The button cue's animations do not play. When the cue is shown or hidden, the circle does not slide, the image does not fade in, and the text does not scale; the cue just jumps to its final state. These transitions should animate smoothly as designed.

ButtonCue has three private setters: setCueTranslationX, setFadeCue and setFadeText. Each is marked @SuppressWarnings("UnusedDeclaration"), which suggests nothing calls them directly and they are probably driven by name through property animation, for example an ObjectAnimator on "cueTranslationX", "fadeCue" and "fadeText". The animation framework looks setters up reflectively and probably only finds public methods. With the setters private, the lookup fails, the animator probably just logs a warning, and each frame skips the translation, the fading flag plus setCueBounds, and textPaint.setTextSize.

The smallest fix is to make these three setters public and leave their bodies unchanged. I could rewrite the animations as ValueAnimators with update listeners or as explicit Property objects, but that is more code for the same result. In minified builds these methods could still be renamed or stripped, so the shrinker configuration still needs a look. A test should animate each property name and check the effect: the text size changes, fading becomes true after the first fade frame, and the first translation frame of a hide restores the full image bounds.